In the exam result list, each question-type row's average score can show a stale percentage from a recycled view when the average is missing or "null". It can also show a wrong value when the total score is zero. The average should always reflect the current row.

Right now the binding code only assigns tvAverageScore when bean.averageScore is non-null and not the literal "null". In every other case the TextView keeps whatever it last held. In a recycling list adapter that means a row can show another question type's average. The comment even admits the previous text is left in place. Separately, the percentage divides averageScore by totalScore without a guard. With totalScore at 0.0 that gives Infinity or NaN, and toInt() then turns that into a meaningless number.

I'll clear tvAverageScore to an empty string before the conditional, so missing or "null" averages render blank. I'll update the comment to match. For the zero-total case I'll mirror what tvScoringAverage already does just above and show 100 when totalScore is 0.0. This keeps the two percentages consistent, so I don't need a separate fallback. A test should bind a row with a valid average, then rebind it with a null and a "null" average and expect empty text. It should also check that a zero totalScore yields the 100 percent string.